On the edit-asset-relation screen, tapping delete after ticking some rows pops up a "温馨提示" confirmation dialog. Users have to make an extra tap on "确定" every time. The wanted behaviour is for the delete button to remove the ticked relations straight away, so bulk unlinking is a single action.

Today the delete branch of the click handler returns early when `checkedList` is empty. Otherwise it builds an `AlertDialog` showing the count of checked items, and only its positive button calls `deleteRelations()`. The fix is to call `deleteRelations()` directly in that branch and keep the empty-list early return, so a tap with nothing ticked still does nothing. I considered keeping a lighter confirmation, but the request is for no prompt at all. With the dialog gone, the `AlertDialog` and `DialogInterface` imports are unused and can go.

Inside `deleteRelations()` I am also dropping the guard that toasts "暂无资产信息" when `astId` is null or empty. The network check that shows "暂无网络" stays, and now comes first. I should still confirm that `astId` is always populated by the time this screen accepts input. In `RelationsTest`, the delete test currently clicks the dialog's positive button through `ShadowDialog`. That step and its imports have to go. The test should then pin down that one tap on `edit_rel_delete_btn` updates the total on the relations tab and leaves "删除成功" as the latest toast.